SheetFragmentArgs uses helper classes with cryptic names, w_2 from j1 and b_2 from android.support.v4.media, for parameter null checks, equality and building its toString output. A reader can't tell what those calls do. The class should use the standard, self-describing Kotlin intrinsics and plain StringBuilder construction, with identical behaviour, so it matches the other navigation argument and list-item classes being cleaned up the same way.

SheetFragmentArgs currently calls w_2.g on the bundle in fromBundle, w_2.b to compare sheet and event in equals, and b_2.a to start the StringBuilder in toString. From the arguments passed and how the results are used, g is probably a non-null parameter check and b a null-tolerant equality test, and b_2.a returns a StringBuilder seeded with the prefix. The names are unclear, and leaning on them means the class depends on two odd helper types for trivial work. The sibling classes (NewEventFragmentArgs, EventListItem, ListItem) are getting the same treatment. So I'll map each call to its obvious counterpart: Intrinsics.checkNotNullParameter for the bundle check, Intrinsics.areEqual for the field comparisons, and new StringBuilder with the same prefix text. Then I'll swap the imports, dropping j1.w_2 and android.support.v4.media.b_2 and adding kotlin.jvm.internal.Intrinsics. Writing Objects.equals inline would also work, but Intrinsics keeps this class consistent with the siblings and keeps the "bundle" parameter name in the error.

Behaviour should not change, and that is the risk to check. areEqual has to treat null against null as equal. The order of the sheet and event comparisons stays the same. The setClassLoader call still follows the null check. Tests should pin down that fromBundle with a null bundle still throws, that equals holds for args with equal or null sheet and event values, and that toString still begins "SheetFragmentArgs(sheet=" and includes ", event=". I still need to check whether other files import these helpers.